The paging list cells in the catalogue app are built on our own adapter-item base classes: `AdapterItem` and a data-binding item base, which appears under several package names in different screens. We are moving every list onto the Groupie library, with its data-binding items, so that all screens share one standard, maintained item model and not a set of divergent in-house copies. The category search grid has to go onto Groupie along with the other factories. Its cells must look and behave as they do now: same layouts, same spans, same diff rules.

The category grid adapter is a paging item factory. It returns `AdapterItem<*>` from every creation hook: header, empty, status, loading, footer and content. `EmptyCategoryItem` serves as both header and failure status. No empty-state item is returned. Loading and footer are full-width `PagingItem` placeholders that span `spanCount`. Content rows are `CategoryItem`, a `BaseBindingItem<ChoiceBinding>`. That class supplies its layout through `getLayoutId` and diffs through `areItemsTheSame` and `areContentsTheSame`. The need is not a bug. The paging factory contract is moving to Groupie's `Item`, so this file has to follow or it stops compiling against it.

I'll swap the imports for `com.xwray.groupie.Item` and `com.xwray.groupie.databinding.BindableItem`, and change every factory return type to `Item<*>`. `CategoryItem` then extends `BindableItem<ChoiceBinding>`. Its hooks map onto Groupie's names: `getLayoutId` becomes `getLayout`, `areItemsTheSame` becomes `isSameAs`, and `areContentsTheSame` becomes `hasSameContentAs`. I could wrap Groupie behind the old names with a thin compatibility base. That would keep two vocabularies alive, though, and the other factories are being moved straight onto Groupie, so I'll do the same here.

The diff semantics have to survive the rename exactly. Identity is `other is CategoryItem` plus equality of the whole `ChildItem`. Content sameness compares only `item.name`, so changes to other fields do not rebind the cell. I'm keeping that deliberately rather than tightening it. The span override divides `spanCount` by the `product_search_sub_category_list_column_num` resource. It still needs a look to confirm it matches Groupie's span-size hook, `getSpanSize(spanCount, position)`. `ChoiceBinding` must also be a generated `ViewDataBinding` for `BindableItem` to accept it. `PagingItem` and `EmptyCategoryItem` need checking too: they must now be Groupie items, probably as part of the wider migration.

A test should pin down the factory outputs. Header and status both give `EmptyCategoryItem`, and `createEmptyItem` gives null. Loading and footer use the placeholder layout with `spanCount`. `CategoryItem.getLayout` returns the search cell layout. Two items with equal `ChildItem` are `isSameAs`. Items whose names match but whose other fields differ are `hasSameContentAs`, while different names are not. The span per cell equals `spanCount` divided by the column-count resource.